Logging out from the lobby does not work reliably. When a session starts directly on the lobby, with no login screen under it in the back stack, logging out can leave the session's screens reachable with Back. Logout needs to clear the whole navigation history and land on a fresh login, however the session began. The lobby route also has to reach tabs and order notices that it cannot reach today.

Today cerrarSesionYVolverALogin launches on whatever scope it is given. It forgets the device and closes the session, each step inside runCatching, and then navigates to "login_negocio" with popUpTo("login_negocio") inclusive. That pop only clears anything when login_negocio is already on the back stack. If the session resumed straight into the lobby, there is nothing to pop to, and the lobby and whatever sits above it stay under the new login. The fix is to pop up to navController.graph.id, inclusive, so the stack is empty whatever entry started the session. I also launch with Dispatchers.Main. The navigation calls must run on the main thread, and the scope's dispatcher is up to the caller. It could be a test scope or some other non-main dispatcher, so I don't rely on it.

Separately, the lobby screen now takes its tab and order-notice actions from a route wrapper, and those actions work on the controller directly. So the lobby destination passes navController as well as its existing callbacks. A test should start a session on the lobby, log out, and check that login is shown and that Back does not return to the lobby. It should also check the case where login was on the stack.